Setting a string-type UCS property from a script does not store the string passed in. The cases that take a string in the property setter drop the converted value. Also, ucs_getLinkHasFrames reports its arity error and its failure warning under the name ucs_getLinkURL, which misleads script authors who are debugging.

In the property-setting command, the branch for type cases 0, 2, 3, 4 and 13 calls Context.toString on args_[1] and throws the result away. It then puts whatever `value` already held into parent.values under "UCS:PROPERTY:" + name. So the argument the script passed never reaches the stored property, and that is the bug. The fix is to assign the conversion to `value` before the remove and put. I keep the existing containsKey/remove/put sequence as it is. A test should set a property of one of those types and read it back from parent.values, expecting the passed string.

The ucs_getLinkHasFrames function was probably copied from ucs_getLinkURL. Its wrong-arguments JavaScriptException and its catch-all warning both still name ucs_getLinkURL. I change only the message text so each names ucs_getLinkHasFrames. The behaviour stays as it is: a single argument, has_frames false by default, and true only when LinkHasFrames returns non-zero. A quick check is to call it with two arguments and confirm the message names the right function.